Three small bugs in the menu base class need fixing. The Kakao logo leaks in non-KR builds. Short text in a scroll box can drift away from the top instead of staying put. A map close that starts partway through opening jumps to the wrong spot. Each should behave as its comment says: free what was loaded, keep short text at offset 0, and continue the close smoothly from the current map position.

DeleteTitle frees KakaoLogo only when THIS_COUNTRY is KR. GoTilte loads the logo in every build, so other builds never release it. I'll drop the country check and free it always, and fix the comment to match. I still need to confirm that DeleteFXG copes with every state KakaoLogo can be in when DeleteTitle runs.

The scroll update applies a sixth of scroll[2] per frame, then clamps. It tests "> 0" first, and the lower-bound test sits in an else-if. When scroll[1] is positive, which is probably the case for text shorter than the box, the offset can be pushed up to scroll[1] and left above 0. Running the scroll[1] clamp first and the 0 clamp last makes 0 win. Short text then stays at 0, while long text still stops at scroll[1]. A test should use a positive scroll[1] with pending scroll in both directions, plus a normal negative bound.

For the mid-open close, MapPageX is mirrored with a literal 1275. I'll mirror against WIDTH, which is probably the screen-width constant, so the map continues from its actual position. The fresh-close branch that sets 1275.0f stays as it is. A test should check that a close started mid-open begins at WIDTH minus the current MapPageX.